Several order-history methods have names that hide what they do. A service method named like an update actually deletes the orders that ended in a date range. A facade method named like a range lookup also deletes order history. The order-list filter's parameter names (sort, order, limit, and so on) don't match the filter they feed. Anyone reading a call site can mistake a delete for a read or an update. Rename these so each name says what it does, without changing behaviour.

In OrderService3, updateOrder(from, to) runs a transaction that deletes orders in the from/to window. Its Javadoc admits the name is wrong ("nothing is updated"), so the doc comment stands in for a correct name. In ReportFacade, getReportRange(fromDate, toDate) sends the call to remoteSource.deleteAllOrderHistory or to localSource.updateOrder, so a call that looks harmless wipes history. The presenter task's fetch() in CustomerOrderHistoryTask calls it that way. getOrderList takes sort, order, filterA, todayOnly, unknownOnly and limit and passes them in that order to orderDao.getOrdersByReportFilter. The report filter probably means start date, end date, invoice number, two status flags and an order type, so an int called limit is misleading. deleteOrderHistory's parameter is called reportId, but it is an order id.

I will rename rather than add more comments. The service method becomes a delete-by-end-range name, the facade method becomes deleteAllOrderHistory to match its remote counterpart, and the parameters get meaningful names. Behaviour and argument order stay exactly the same, so positional callers of getOrderList still compile. I still need to check that they pass dates and status flags, not sort keys. The method renames break any other callers at compile time, which is the point. I'll update the facade and the presenter's fetch(), and search the project for any other use of updateOrder or getReportRange. A test should confirm that the renamed range delete removes only orders that ended inside the window, and that getOrderList forwards its six arguments unchanged and in order to the DAO.